The live room's microphone provider should build against its data-binding class the same way the other live-room providers and fragments do. It must keep binding the mic-on state, the click proxy and the room data as before. A compile failure here blocks the whole live room.

In `initView`, `LiveMicroPhoneProvider` binds the view with `DataBindingUtil.bind(view)!!`. It then writes the layout variables through Kotlin property syntax: `micOn` gets `iActivity.isHost`, `clickProxy` gets a new `OnClickProxy`, and `roomData` gets `iActivity.liveRoomData`. Property syntax on a Java class only resolves when Kotlin sees a matching getter. The binding class probably exposes setters for these variables without the getters Kotlin needs, so the assignments don't resolve. The video provider and the link and contribution fragments are moving to explicit setters for the same reason, and the new bottom-menu provider uses them too.

I'll call `setMicOn`, `setClickProxy` and `setRoomData` directly. That works whether or not getters exist, and the behaviour stays the same: same values, same order, and the adapter and layout-manager setup after them is untouched. The `!!` still throws if the view isn't from a data-binding layout. The layout's variable names need a check that they still match these setters. A test should confirm the host sees the mic bound as on, viewers see it off, and the click proxy and room data reach the layout.